The factory that builds OwnerDetailsViewModel is declared against two types with unclear names, c_2 from the Ud package and e_2 from the Wc package. The nine dependency fields, the constructor and the static create method all take c_2, and the class implements e_2. Sibling factories in the owner-side screens are moving to the standard injection types, so this one should too. It should take the same nine providers in the same order and build the same view model, but read as an ordinary Dagger factory that the rest of the graph can pass providers to without translating types.

Today OwnerDetailsViewModel_Factory imports c_2 from Ud and e_2 from Wc. It holds nine c_2 fields: user, occupations, Firebase, local user, Yoti, stored local values, Intercom, app logging and the SavedStateHandle. It takes them in that order through both the constructor and the static create, which its own comment says takes the same nine arguments in the same order. The class implements e_2 as a raw type. It is annotated to suppress "unchecked" and "rawtypes" warnings. What c_2 and e_2 are meant to be is unclear from their names. Their role only shows from how they are used: a holder whose value is fetched later, and the factory contract.

The need comes from consistency across the owner-side factories. OwnerVehiclesViewModel_Factory in the same package, and the account-section OwnerDetailsViewModel_Factory, are being moved onto javax.inject.Provider and dagger.internal.Factory. OwnersCarViewModel_Factory in the owner hub already implements Factory<OwnersCarViewModel> but still holds c_2 fields. If this class keeps c_2 and e_2, any component code that builds it has to supply c_2 instances while its neighbours take Provider. Those are probably not interchangeable. So every caller would have to know which flavour each factory wants.

I am keeping the change to a type swap. The import of Ud.c_2 becomes javax.inject.Provider, and Wc.e_2 becomes dagger.internal.Factory. Every field, constructor parameter and create parameter changes from c_2 to Provider. The implements clause becomes Factory. The comment on newInstance that mentions "c_2 fields" should say "Provider fields" so it stays accurate. I could also add type arguments such as Provider<ObrinorUserRepository>, as the account-section factory does. However, this class is written with raw types and the rawtypes suppression, and its sibling OwnerVehiclesViewModel_Factory stays raw too. Adding generics here would widen the change and put the two ownerSide factories out of step. So I keep them raw, matching the existing style and the existing casts in get().

Behaviour should not move. Parameter order in the constructor and in create stays exactly as it is, because callers pass arguments by position and a reorder would silently swap dependencies of different types. newInstance takes resolved values rather than providers, so its signature is untouched. Because the fields are raw, a provider that yields the wrong type still fails only when get() casts the result, not at construction. That is unchanged. I also need to confirm that nothing else in this file refers to c_2 or e_2 once the imports are gone, otherwise it will not compile.

Beyond this file, whoever constructs this factory needs a look: probably a generated component or a Hilt module. It must now pass javax.inject.Provider instances. If it still wraps things in c_2, compilation will break, and that break is the signal I want. The other owner-side factories are being moved alongside this one. Any remaining users of Ud.c_2 or Wc.e_2 elsewhere should probably be tracked down so the two families do not linger side by side.

A test should build the factory through create with nine stub Providers, each returning a distinct mock, and call get(). It should then check that the view model receives each mock in the matching slot, which pins the nine-argument order. A second check should confirm that two get() calls produce two separate view model instances. A compile-level check that the factory can be assigned to a Factory reference covers the interface change.